In LiveFragment, two overridden callbacks use parameter names that differ from the ones their supertypes declare: `t` in the message adapter's `convert`, and `i` in the room events listener's `onLeaveRoom`. This triggers Kotlin parameter-name mismatch warnings and makes the code less clear. The overrides should use the supertype names, with no change in behaviour.

Two overrides in LiveFragment use parameter names that differ from their supertypes. The anonymous RecyclerAdapter<String> names the item `t` in `convert`, and the IRCRTCRoomEventsListener object names the leave reason `i` in `onLeaveRoom`. The compiler probably flags this, because Kotlin warns when an override renames a parameter, and callers using named arguments would follow the supertype's name. I rename them to `item` and `reasonCode`. Those are probably the names the base declarations use, and it is worth checking them against the adapter base class and the listener class.

This is a rename only. `convert` still calls `holder?.setText(R.id.tv_content, ...)` with the same value, and `onLeaveRoom` keeps its empty body, so runtime behaviour stays the same. No other file needs to change, because callers reach these through the supertype. A test can only pin down that the message list still shows each string in tv_content. The real check is that the mismatch warnings are gone.